The trade workbook tests only exercise the phone layout. The tablet form of the workbook, which opens under its own tab host on wide landscape screens, has no coverage. I want a test proving that on a tablet the workbook still builds its tabs from the entitlements and shows the equity ticket with its buying power. It should also confirm the tablet-only "Additional Desk Routes" content, so that regressions in the tablet path get caught.

Today the test class has one phone test. It starts MainActivity for ACCOUNT, opens the trade screen, and checks that the screen text has the EQUITY and MUTUAL FUNDS tabs and "$25,000.00". Nothing runs under a tablet configuration, so the Tab_Trade_WorkBookView path is untested. That path is probably what MainActivity picks for trade when the screen is wide. I'll add a second test method and annotate it with Robolectric's @Config(qualifiers = "w1280dp-h800dp-land"), the same tablet qualifier the new TabletTest uses. That keeps the phone test at the default config and avoids creating a separate class.

The test opens trade through the existing openTrade helper with a null argument. It asserts that the returned fragment is a Tab_Trade_WorkBookView, which catches a silent fallback to the phone workbook. It then waits until the fragment's own view text contains "$25,000.00", since the ticket loads from the stub asynchronously. Reading the fragment's view rather than the whole screen keeps the check scoped to the workbook. It asserts the tabs, the balance and "Additional Desk Routes". I still need to confirm where that string comes from in the tablet layout or the stub. The import for Config and the class comment both need updating.